Chat tests and the swipe-call test each write the signed-in user's information into the local database by hand. Only then does the chat session start and connect MQTT. A real sign-in should leave those documents in place itself, so the tests should not have to copy that part of the login flow.

Right now ChatTestBase.signInMe builds a map holding the userId and adds it to the index document through CouchDbController. Only after that does it call setSignedIn and wait for MQTT to connect. SwipeCallTest has its own keepChatSession helper that writes a fuller document (name, identifier, apiToken, login type) and then calls updateIndexDocumentOnSignIn. Both are copies of what LoginModel does locally after sign-in. They drift from it and from each other, since the two helpers store different fields.

Sign-in itself should now store the user's documents, so I am deleting both copies and their now-unused imports. ChatTestBase then only starts the chat session through setSignedIn. SwipeCallTest just calls signedIn("Alex"). I still need to check that the shared sign-in helpers really leave the index document with the user's information and the signed-in flag. Otherwise MQTT will not connect from the stored session. The existing waits on isConnected, and the swipe test reaching a call, are what pin that down.